The Robolectric suite for the 同步题库 (Tongbutiku) screens covers opening books, subject buttons, the favourites list and saving wrong answers. It does not cover two destructive flows users depend on. The first is long-pressing a downloaded book to delete it. The second is the 错题本 list: searching it by date and deleting the ticked questions. Both flows remove files or database rows, so a regression loses user data without warning. I want tests that pin these flows down, including the confirmation message, which book or rows are removed and what the lists show afterwards.

The test class already has helpers that drive the real activities. tile() opens the Tongbutiku activity, openSubject and menuBook reach a BookContentActivity, and idle() flushes pending work. wrongBookHolds101() puts one wrong answer into BookSqliteHelper the way the summary's 保存 does. It parses question "101" from the book's answer sheet, fills in grade, subject, book, chapter and lesson, sets player_answer to "A" and hard-codes save_time to "2026-01-02". That fixed id and date is enough for the existing wrong-book tests. It cannot test date search or selective deletion, because both need at least two distinguishable rows.

I'll generalise the helper into wrongBookHolds(id, date). It still parses 101's content but overwrites q.id and q.save_time. wrongBookHolds101() stays a thin wrapper so current callers don't change. The alternative would be adding a second question to TbtkData's fixture book. That touches shared data, and the wrong-book list only needs distinct ids and dates, so reusing 101's body is simpler. One thing still needs a look: whether insertWrongBook or the list keys on anything besides id. If it does, two rows sharing content could collide. already_Exist_wrongbook takes the id, which suggests id is the key.

For the book deletion test I click subject position 1 in sub_recyclerview, wait, then long-click position 0 in sub_recyclerview_content. I expect an AlertDialog whose message reads "是否删除 " + TbtkData.BOOK + "?". I'll take that text from the app's dialog and check it there before relying on it. After I press the positive button and wait, the book file should be gone (book.exists() false) and the adapter should hold zero items. Both checks matter. One shows the file really went, the other that the UI refreshed instead of showing a stale entry.

For the wrong book I insert 101 dated 2026-01-02 and 102 dated 2026-02-03, then open the wrongbook menu at subject 1. The ListView has footers, so counts subtract getFooterViewsCount(). The list is expected newest first, so the first row's shijian_inlistview_tv should read 2026-02-03. Next I type "2026-01" into ed_reseach and fire IME_ACTION_SEARCH via onEditorAction. One row should remain, dated 2026-01-02. That pins down a prefix or substring match on the date rather than an exact match.

Next I tick that row's checkbox_bookcontent, press btn_delete and confirm the dialog. Then 101 should be gone from the database, 102 should still be there, and the list should show one row dated 2026-02-03. That last check covers a real edge: after deleting from a filtered view, does the list reload the full set or keep the stale filter? I am assuming it reloads everything. I'll confirm what the activity does before fixing that expectation.

Two smaller points. The filtered count assertion skips footer subtraction, which presumes the footer is hidden or removed during search. If that fails I'll check it against the adapter. The new test uses EditText and EditorInfo, so those imports are needed. No production code should have to change if the flows already work.